The instruction page fragment has no pool for the label views of its flow. Labels that the flow takes and later returns have nowhere to be kept, so they cannot be reused. The page should own one such pool, and the code that fills the flow must be able to reach it directly.

Today the fragment keeps its binding and view model in `bindingState` and `viewModelState`, but nothing holds label views. The callback that works with the flow is the `m0_2` kind 4 path, which is probably Java. It needs a plain field on the fragment it can read. A Kotlin property with a getter would be awkward from there, so I expose it with `@JvmField`, as I am doing for fields in other classes this round. I wrap the pool in `lazy` so it is only built on first use. This also means an access before the view exists does not fail.

I build it through `lazy(SwitchSupplier0(10))`, which needs a new `app.json.SwitchSupplier0` import. The meaning of the `10` is unclear and needs a look in `SwitchSupplier0` before I rely on it. The call sites of `m0_2` kind 4 still need checking so that they read this field. A test should confirm that repeated access returns the same pool instance and that a returned label comes back out on the next take.